In the Camera update routine, the two locals that hold the target camera position are called oldX and oldY. They actually hold the position the camera should move toward: the view centre minus half the screen, clamped to the scroll limits and the level bounds. The name suggests a previous position, which misleads anyone reading the smooth-pan or snap logic, and oldCameraX sits right beside them. Please rename them so they describe what they hold. Camera behaviour must stay exactly the same.

Right now update(boolean smooth) sets oldX = viewX - 160 and oldY = viewY - 120, and the comment above calls these the desired position. It then clamps them. When bounded is true, the clamp uses limits[0..3] and then the level's pixelWidth/pixelHeight. Otherwise it uses only the level bounds. After that, the values either feed dx/dy for the smooth pan or are copied straight into cameraX/cameraY in the instant-snap branch. At no point do they hold a prior camera position. The only value that does is oldCameraX, saved from cameraX before any clamping.

So the problem is the name alone. Having oldX next to oldCameraX makes a reader think the smooth branch works out a delta between two old positions, when it really measures how far cameraX is from a target. I'll rename the pair to desiredX/desiredY to match the existing "Desired position" comment. I thought about other names. targetX is about as clear, but desired is the word the code already uses. Reusing the camera fields or folding the clamp into a helper would be a real refactor, and I don't want to mix that with a rename.

This must be a pure rename. Every read and write of oldX/oldY in the method changes together: the initial assignment, all the clamp comparisons and assignments in both the bounded and free branches, the dx/dy calculation, and the snap assignment to cameraX/cameraY. The comparison operators, the constants 160, 120, 320 and 240, and the "- 1" in each upper clamp all stay as they are. oldCameraX keeps its name, because it really is the earlier value. These locals are declared inside the method, so nothing outside the method can refer to them, and no other code needs to change.

There are no new edge cases, because the logic is identical. One thing to watch is a partial rename. With both names gone there is nothing left to bind to, so a missed occurrence would fail to compile and couldn't silently change behaviour. I'll still search the method for any stray oldX/oldY after editing. I'll also check that no comment further down, in the part of the smooth-pan block I'm not touching, still talks about "old" for these values.

For testing, an existing or quick check should confirm the camera ends up in the same place as before. Useful cases are a snap with smooth false where viewX - 160 falls below limits[0] and below 0, a snap that hits the level's right and bottom edges (which should give pixelWidth - 320 - 1 and pixelHeight - 240 - 1), and one smooth step from a known cameraX/cameraY. Recording cameraX, cameraY, viewX and viewY before and after the rename for the same inputs should show they match exactly.